The upload-location screen asks for location, camera and storage permissions by passing bare numbers as request codes. Those numbers must match the codes that the grant, deny and rationale handlers listen for, and today nothing ties them together. If anyone renumbers a handler, the request silently stops reaching it. I want the permission requests on this screen to use the same named request codes as their handlers, so the link is explicit and cannot drift. Runtime behaviour should stay exactly the same.

Right now the location check in the activity setup calls MPermissions.shouldShowRequestPermissionRationale and MPermissions.requestPermissions with the literal 2. A comment there says this matches REQUECT_CODE_LOCATION. The camera button's click handler checks CAMERA and WRITE_EXTERNAL_STORAGE and requests both with the literal 1. The request is made unless a rationale is due for both permissions. The MPermissions proxy sends results to annotated methods by request code, so these literals only work while they happen to equal the handler constants. That is a quiet coupling, and the comment has to keep explaining it.

I'll swap each literal for the constant it stands for: REQUECT_CODE_LOCATION for the location calls and REQUECT_CODE_CRAMER for the camera and storage calls. I'll keep the spelling the handlers probably already use rather than fix it, because renaming would spread to every annotation. I'll leave the control flow alone. The rationale check still decides whether to request directly, and the "either flag false" condition for the camera pair stays as it is. Before relying on this, I need to confirm that REQUECT_CODE_LOCATION equals 2 and REQUECT_CODE_CRAMER equals 1, and that the grant, deny and rationale annotations in this class use the same constants. Otherwise the refactor changes routing. The comment about code 2 becomes partly redundant, so I may reword it.

A test should check that granting location and granting camera plus storage still reach their own handlers, and that a due rationale still routes through the rationale callback instead of a direct request.